The chat adapters each reach for a different helper class to do the same things. One logs debug output through a chat-specific Logs class, and the imports point at holder and utility classes in separate shared packages. Consolidate them on the app's own utilities so the adapters are consistent and easier to maintain.

VisitorListAdapter imports Logs from the chat main util package, AppUtils from common.lib.core, and NewsViewHolder from common.lib.core.holder. In onBitmapLoaded, when the tag is not one it caches, it calls Logs.logDebug with "onBitmapLoaded type " plus the tag. Sibling adapters do the same thing through AppHelper or AppActions. I want every adapter to use app.util.AppUtils for logging and to take NewsViewHolder from app.util.holder. The calls for logging, opening profiles and opening groups should all go through one class rather than a mix of wrappers. For this file, that means swapping the imports and making the debug call AppUtils.logDebug, with the message text left unchanged.

Other files need the same treatment: WallAdapter, WallpaperAdapter, BigPhotoAdapter2 and InOutRecordActivity. I still need to check that app.util.AppUtils exposes logDebug and log. I also need to check that NewsViewHolder actually lives under app.util.holder, or the build breaks. Since this adapter's behaviour does not change, a compile plus a quick check that the log line still appears for unhandled tags is enough.